The shared view helpers (logDebug, setDebouncedClickOnText, setDebouncedClickOnView, setVisible and similar) are imported from several scattered packages across activities and fragments. Every call site should resolve them from one consistent package, so the modules compile against a single source and stay easy to maintain.

In IotReturnPartsActivity the imports for logDebug, setDebouncedClickOnText, setDebouncedClickOnView and setVisible come from an `ext` package. Other screens pull the same-named helpers from `ktx`, `view`, `views`, `extension` or `utils`. The helpers are meant to live in `app.view`, so these scattered imports probably either fail to resolve or point at duplicate copies. I am repointing all four imports in this file to `app.view`. The names stay the same, so the class body should need no edits. This file appears to use no other helper from `ext`, but I should confirm nothing else there still refers to that package.

I am doing the same across the other affected screens. Some of them import extra helpers such as setDebouncedClickOnLayout or ktStartActivity, and those move too. After the switch I still need to check that `app.view` really defines every one of these functions with matching signatures, since a missing overload would only show up at compile time. The best check is a clean build of every module that touches these screens. A quick look at one debounced click would also confirm it still fires only once.